When a MarkdownEditText has top padding, the page images produced by MarkdownToImageConverter are cropped in the wrong place. Each page's slice ignores the padding the view draws above its text, so a page can show blank space or part of the wrong line and not its own content. Every page should show exactly the lines assigned to it, whatever the view's top padding.

The converter splits the text into ranges of lines. For each range it takes top and bottom from layout.getLineTop(startLine) and layout.getLineBottom(endLine), then crops that band out of the rendered view. Those numbers are in layout coordinates, but the view draws its layout shifted down by its top padding. With no padding, as in the current tests, the two coordinate systems match. With padding, every crop sits too high. I will add editText.totalPaddingTop to both top and bottom. I use totalPaddingTop rather than paddingTop because it should also cover any extra offset the TextView puts above the layout, which is probably the gravity offset and compound drawables. pageHeight stays bottom minus top, so its value does not change. Measuring and pagination still work from the unshifted layout, which is correct. Only the crop needs to move.

For the test, I let the test helper take an optional paddingTop. I also give the view a white background, so blank areas can be told apart from drawn text. The test uses 100px text on three lines, a 150px page, no margin, and 200px of top padding. The padding is larger than a whole page, so under the current cropping a page would land in the padding. It should produce three pages, and each page must contain at least one non-white pixel.